After switching workplace to a team from the home screen, the content ("mine") tab goes wrong. Its inner pager should show the review page when the review entry is tapped, and the live-room list when the live-management entry is tapped. Instead, the pages rebuilt for the team carry over state from the pages they replaced. The two entries must open the right pages every time after a team switch.

When the data is ready on a rebuild, IndexActivity sets offscreenPageLimit to fragments.size so every tab is built and kept. It then calls notifyDataSetChanged on the existing adapter, refreshes the MagicIndicator navigator and restores currentItem. Keeping the same adapter probably means the state saved for the old pages is handed to the new fragments at the same positions. The new "mine" fragment then gets its inner child pager restored from the old one, so taps on examineLayout or liveManageLayout do not end up with the expected page resumed. Calling notifyDataSetChanged again does nothing to that saved state. I will set a fresh IndexPagerAdapter instead, so positions start clean. The code comment already warns that a page only binds its views on its first view, so a page that is torn down and rebuilt comes up blank. I still need to check that IndexPagerAdapter builds cleanly with no arguments and that nothing else holds the old adapter.

The test should switch to a team by clicking the team row, then move the outer viewPager to item 2. It then takes the child fragment that is resumed and whose view sits in the inner pager. After clicking examineLayout, that fragment must be an ExamineParentFragment. After clicking liveManageLayout, it must be a LiveListFragment.